The startup job that initializes the Umeng statistics SDK does not build against the current StartActivity accessors and channel-name lookup. Statistics must still start on launch with the application and a market channel name matching the store the app ships in, so per-store reports stay correct.

Case 22 of TaskRunnable.run pulls the StartActivity out of a MultiTypeHandler. It then reads the channel code with AppUtils.getChannel and turns it into a name with ByteTable.getChannelName. Finally it calls UMConfigure.init with the application, the placeholder app key, that name, device type 1 and an empty push secret. The helpers it calls on StartActivity, getMyAppFrom and getMyAppInstance, no longer match what StartActivity offers. I'm renaming them to getAppContext and getApplicationOf, which say what each hands back. I'm keeping the call shape the same rather than inlining getApplication() here, because the static accessors are how this runnable reaches activity state.

ByteTable also has to exist in app.data. It maps market codes 13, 14, 15, 16 and 18 to xiaomi, oppo, vivo, huawei and honor. Any other code, including a missing one, falls back to "official". Those codes should probably be checked against the ones UpdateDialog uses. The same sweep touches other callers, such as ForbidDialogActivity's imports and its switch to AppUtils.finishAllActivities. A test should pin each mapping and the default, and confirm that init receives the application instance.